A Java crash written by Snare today does not leave per-crash files that the rest of the library can find later. The report's progress stages, its tombstone (stack and fields), and the fields from registered info providers cannot be tied to one crash. Each crash type needs one stable identity per crash, so that the writer, the providers, and anyone reading the files afterwards all point at the same pair of files.

FileLocator now only locates directories and matches path patterns. It has no notion of which crash is being written. The crash recorder needs a uuid per crash type ("Java-crash" or "Native-crash") to hand to CrashInfoProvider.getCrashInfo and reset. The tombstone writer needs file paths that come from that same identity. I will keep a ConcurrentHashMap from crash type to uuid and fill it lazily with computeIfAbsent, so every caller during one crash gets the same value, even from different threads. Passing a uuid through every call site would be the other option, but the test looks paths up and the recorder looks the uuid up by crash type alone, so a lookup keyed on the type is simpler.

The files are named type-uuid with a ".crash" suffix (progress stages) or ".tombstone" suffix. getCrashDir may return null, probably before the crash dir is set up, so I fall back to "snare/crash" under the context's files dir and mkdirs it. That relies on CrashHandler.instance.context being set by init, which still needs a check. A test should drive a real uncaught exception, then read back the tombstone and the stage file through these same path methods.